The parameter names in the lease screen's request callbacks and in the showTitle view method do not describe what they carry. The view interface declares showTitle with a bare "s", and the fragment calls it "title", yet the value is a city name used to fetch that city's community list. The failure callbacks call their boolean "isServiceError", and the success payload is called "result". These names make the code harder to read and easy to misuse. The names should say what the values are, and the screen should behave exactly as it does now.

In the fragment, showTitle receives a string and passes it straight to getCommunityListByCityAndPackage together with the package name. The comment above the call says it fetches the community list by city name. The method is therefore named for what the screen displays, but its argument is really a city. The interface names the same parameter "s", which says nothing. The three BaseObserver callbacks, for cities, communities and houses, each override onSuccess with a payload named "result" and onFailure with a boolean named "isServiceError". The payload is converted with toString and decoded by Gson into a list. The boolean is never read in any of the three failure handlers.

The fix is to rename without changing any behaviour. The showTitle parameter becomes "city" in both the interface and the fragment, so the contract says what callers must pass. The payload becomes "data", and the failure flag becomes "isNetwork". That flag name is probably the meaning BaseObserver intends, which I still need to confirm in that class before committing to it. If the flag actually means a server-side error, renaming it would mislead readers more than the current name does. I am not renaming showTitle itself, even though the code hints at something like a load-communities name. Its callers and the view contract depend on that method name, and the goal here is clarity of the arguments, not a change to the interface shape.

Java matches overrides by signature, not by parameter names, so the overrides still bind to the same BaseObserver methods. Implementations of LeaseView may use any parameter name they like, so other implementers do not break. Each callback body keeps the same logic under the new names. The cities and communities paths still call showMsg with the message on failure. The houses path still hands null to onHousesLoaded on failure. I should search for any other LeaseView implementers and for uses of the old names in comments or Javadoc, so the wording stays consistent. The Javadoc above showTitle mentions isSuccess and the community list, and it still reads correctly.

No new behaviour needs testing. What a test should pin down is that nothing moved: showTitle with a city still requests communities for that exact city and the app's package name. A successful response still decodes into the same lists for onCitiesLoaded, onCommunitiesLoaded and onHousesLoaded. A failed houses request still reaches the presenter as null.